The log export action calls collection helpers whose names, such as `q_2.r` and `p_2.X`, are unclear. The join call also passes bare `null`s and a trailing `30`, so a reader cannot tell what separator handling, prefix, postfix or limit applies to the exported text. The calls should go through the standard Kotlin collection functions with every argument spelled out. The saved EVENT_LOG and API_LOG text must stay exactly as it is now: entries separated by the dashed line, with no separator when there is only one entry.

In both branches of `invoke`, the code maps `logEntries` to the first element of each `Pair`. It presizes the `ArrayList` using an unclear helper, `kotlin.collections.q_2.r(list, 10)`, and joins the strings with `kotlin.collections.p_2.X`. That join takes the separator, two `null`s, a formatter `androidx.room.w_2(24)` or `w_2(25)`, and a trailing `30`. I cannot tell from this code what the `null`s and the `30` mean. The join decides exactly what ends up in the saved file, so it should be readable.

I am switching to `CollectionsKt.collectionSizeOrDefault(list, 10)` for the presize. For the join I am using `CollectionsKt.joinToString` with every argument explicit: the dashed separator, an empty prefix and postfix, a limit of -1, the truncation marker "...", and the same formatter as before. Those are the usual `joinToString` defaults, so I expect the output to stay the same. I am passing them explicitly rather than relying on a defaults-mask overload, because that kind of overload is the unreadable shape I am trying to get rid of. Other classes, such as `PairListUpdateAction` and `ClearFilterAction`, are getting the same move to `CollectionsKt`. Any remaining callers of `q_2`/`p_2` probably need a look too. The two branches differ only in formatter 24 versus 25 and the label, so I am changing them in step, as the comment asks.

I have to keep some behaviour intact. A single entry must produce no separator. With a limit of -1 nothing is ever truncated, so "..." should never appear. Each entry must still pass through its branch's formatter. A test should export zero, one and several entries in each mode and check the exact text handed to `saveLogToDownloads`, including the separator placement. It should also check the EVENT_LOG and API_LOG labels and that formatter 24 goes with the event branch and 25 with the API branch.